The point listener callbacks are misnamed: each fires for a different event than its name says. A Bluetooth-off broadcast arrives as "scan started", a scan start as "scan stopped", and a scan stop as "reset". Rename them to match their events, with behaviour unchanged, so listener implementations stop being misleading.

Today BleScanner's receiver calls notifyReady when the adapter reports STATE_OFF, and that reaches listeners as onBluetoothReady. PointRegistry's observer turns it into ScanStartCallback, so PointListener.onScanStarted actually means "Bluetooth went off". Likewise a real scan start goes through ScanStopCallback, and a real scan stop goes through ScanResetCallback. ScanAdapter copes by putting the BLUETOOTH_NOT_ENABLED error in onScanStarted, the started report in onScanStopped, and the pending-set removal plus stop report in onScanReset. TimedAction hides its timeout in onScanStarted. It works, but every name is off by one.

I will rename the events so each matches what it is: a Bluetooth-off event, scan started, and scan stopped. I will move each body to the correctly named method rather than swap the dispatch, so behaviour stays exactly the same. ScanResetCallback becomes a Bluetooth-off callback. removeListener's posted per-listener call and its doc comment become onScanStopped, which runs the same ScanAdapter code as before. ScanStartCallback and ScanStopCallback probably already call the matching methods, but I still need to check them. Tests should pin three things: a STATE_OFF broadcast yields BLUETOOTH_NOT_ENABLED; scan start and stop reach the listener in order; and removeListener still drops the listener from pendingCallbacks.